The MemberSet query interface no longer matches the rest of the reworked query and metadata API. It still uses the old member-property and query-property collections, carries its own set of sort accessors, and only offers navigation through Member objects. Hierarchy and Level now expose member attributes as plain lists, so MemberSet should do the same. Callers need to edit a set by member unique name (ancestors, descendants, levels, leaves, single members) and to run a query with performance hints. Exceptions should be declared where the server can actually fail, so implementations and clients can be updated against a single, consistent contract.

Today MemberSet declares a `query()` with no checked exceptions. It has add, remove and has methods for `QueryProperty`, and add and remove methods for `MemberProperty` plus a `MemberProperties` getter. It also has six sort methods: `sort`, `isSorted`, `getSortBy`, `getSortDirection`, `getBreakHierarchy` and `removeSort`. Navigation is by `Member` or `MemberSet` through `addDescendants(distance, includeSelf)`, and those overloads declare `ServerException`. `intersect` returns a new `MemberSet`, while `subset` declares nothing.

The surrounding API has moved on. Hierarchy and Level drop `getMemberProperties`/`getMemberProperty` and now offer `getMemberAttributes()` as a `List<MemberAttribute>` and `getMemberAttribute(String uniqueName)`. Their `Properties` collections become `List<Property>`. CubeView loses its query properties, sorts and filters. A MemberSet that still speaks in `MemberProperty` and `QueryProperty` terms no longer fits. So I am replacing the property methods with `addMemberAttribute`, `removeMemberAttribute` and `getMemberAttributes()`, which returns a `List`, to match Hierarchy and Level. I am folding the scattered sort accessors into one `getMemberSort()`, so the sort state lives in a single object and not in four parallel getters.

Clients mostly hold unique names, not resolved `Member` objects. So I am adding string-keyed operations in pairs. These are `addAncestors`/`removeAncestors`, `addAncestorsAtLevel`/`removeAncestorsAtLevel`, `addDescendants`/`removeDescendants` and `addDescendantsAtLevel`/`removeDescendantsAtLevel`, along with `addMember`/`removeMember`. Each except `addMember`/`removeMember` takes a generation count or a level index and an intermediates flag. I am also adding `removeLevel(int, boolean keepLeavesAtLevel)`, `removeLeaves()`, `addLeavesFromSet(MemberSet)` and `getSetExpression()`, so a set can be expressed as a `SetExpression`. That pairs with Hierarchy's new `createMemberSetFromExpression(SetExpression)`. I could have kept only the `Member` overloads and made callers resolve names first, but that pushes a lookup round trip onto every caller for no gain.

The exception contract shifts. `query()` now declares `ServerException`, and a new `query(Properties performanceHints)` uses `java.util.Properties` and also declares `QueryTooLargeException`. This mirrors CubeView's `query()`, so oversized member queries can be rejected in the same way. The existing `addDescendants` overloads are renamed to `generations`/`addIntermediates` and no longer declare `ServerException`, which suggests the edit is recorded locally and only resolved at query time. `subset` gains `ServerException`. `intersect` becomes void and mutates in place, in line with the other editing methods.

The Javadoc on the changed `addDescendants` overloads and `intersect` still describes `distance`, `includeSelf`, a thrown `ServerException` and a returned MemberSet. Those comments need a follow-up look so they do not mislead implementers. The new string-keyed methods also leave some points undefined: a unique name that does not exist in the hierarchy, a negative generation count, and a level index outside the hierarchy's levels. Each implementation has to choose one of two behaviours, either ignoring the request or failing when the set is queried, and document that choice.

Every class implementing MemberSet, and every caller of the removed methods, has to be updated. Any caller relying on `intersect` returning a value will break at compile time, which is useful. Tests should check that `intersect` changes the receiver. They should check that adding and then removing descendants by unique name round-trips to the original membership, and that `removeLeaves` and `removeLevel` with `keepLeavesAtLevel` keep exactly the intended members. Attributes added with `addMemberAttribute` should appear in `getMemberAttributes()` and disappear after removal. Finally, `query(Properties)` should raise `QueryTooLargeException` when a hint limits the size below the set's cardinality.